The callback methods in RegisterActivity call their integer argument `messageId`, but it is not a string resource ID. It is a status code returned by the server, and the code compares it directly against values like 406009. Anyone reading the activity could mistake it for an Android resource and pass it to `getString` directly. The local variable in the fragment-setup method is also named `loginUserFragment` even though it holds a RegisterMobileFragment. Please rename both so the names say what the values actually are. Behaviour should stay exactly the same.

RegisterActivity implements the login manager's listener callbacks: `onLoginResult`, `onNewPasswordResult`, `onCodeRequested`, `onCodeValidated` and `onRegisterResult`. Each one takes a `LoginManager.DownloadStatusType` and an int currently called `messageId`. In every default branch that int goes to `status.getString(this, messageId)` to build a Toast. `onCodeRequested` also checks `messageId == 406009` to decide whether to return the mobile number to LoginActivity with RESULT_CANCELED. That comparison shows the value is a numeric status code, not a resource ID. Presumably `getString` on the enum maps the code to readable text.

The name `messageId` suggests an `R.string` identifier. A maintainer could reasonably write `getString(messageId)` and get a resource-not-found crash or the wrong text. So I'll rename the parameter to `code` in all five callbacks and update each use: the Toast calls in the default branches and the 406009 check. Parameter names in Java aren't part of the override signature, so the `@Override` annotations still hold even if the listener interface keeps its own names. Renaming there too would be consistent, but that's a separate file and this activity doesn't need it.

I also considered going further, such as replacing 406009 with a named constant or adding a typed wrapper for the code. Both would widen the change beyond naming, and there may be other call sites with their own meaning for these codes. I'll keep this a pure rename so nothing about control flow or output changes.

In the fragment-setup method at the bottom, the variable holding `RegisterMobileFragment.newInstance(mobileNumber, this)` is called `loginUserFragment`. That name was probably copied from a login screen, and it misleads. I'll rename it `registerMobileFragment` and update the `transaction.replace` call on `R.id.activity_register_content`. The transaction still replaces the same container and commits the same way.

The thing to be careful about is missing a use. Any leftover reference to `messageId` in a method body would fail to compile, which is a good safety net, and I'll search the file to confirm. `onNewPasswordResult` has an empty body, so only its signature changes. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a check that `onCodeRequested` with a non-success status and code 406009 still puts the mobile number under `LoginActivity.USER_NAME_KEY` and sets RESULT_CANCELED, and that other codes only show the Toast.